The speed calculation in SpeedProvider carries redundant parentheses around the instantaneous speed expression and around the smoothing weights. This adds visual noise to arithmetic that is already hard to check. Make these lines easier to read while keeping the computed speed exactly the same.

When a new location arrives, the current code first returns early if time_s_elapsed is zero. Otherwise it computes instSpeed as the distance to lastLocation times 3.6f, divided by the elapsed seconds. If instSpeed exceeds currentSpeed by more than 2, it is capped at currentSpeed + 2. The result is then blended into currentSpeed with weights 0.6f and 0.4f, and maxSpeed is updated if currentSpeed exceeds it. The outer parentheses around the instSpeed expression and the ones around each float literal do nothing. They only make a reader hunt for grouping that isn't there.

I'll drop only the parentheses that cannot affect evaluation. I'll keep the inner grouping of distance times 3.6f before the division so the order of float operations stays identical, which means no rounding drift. The guard, the cap, the weights and the existing comment example all stay as they are. A test should feed two locations a known distance and time apart and check that currentSpeed and maxSpeed match the values from before the edit exactly. A second test should cover the zero-elapsed case and confirm it still returns early.